The identity refresh test checks that tokens are refreshed when the network comes back and when the token runs out. It does not check a refresh on app resume, meaning an access token that expires while the app is running and is then refreshed once the activity stops and starts again. The current offline stop/start step does not test that case either. I want the test extended so that a resume after expiry is shown to trigger exactly one refresh. The network-return and timed-expiry checks should still pass afterward, with their refresh counts updated to match.

Right now the test logs in, makes the stored anonymous session look two hours old, then relaunches with no connectivity. It expects the OFFLINE state, stops and starts the activity while still offline, restores the network, and waits for the first refresh_token request plus the SUCCESS state. After that it turns on auto refresh, advances the main looper by 3601 seconds and waits for the second refresh. The offline stop/start only re-registers receivers. Nothing checks that resuming the app with an expired access token causes a refresh on its own.

To cover that path I need a session that is still valid at launch and expires shortly after. With a two-hour-old token the state would already be expired at startup, so I can't watch the moment of expiry. The helper `ageStoredToken` hardcodes two hours. I'll rename it to `storeTokenIssued`, taking the age in seconds and the optional refresh token. The other test that relies on the two-hour age then passes `2 * 3600` explicitly and keeps the same behaviour.

The access token lasts an hour. I'll store the anonymous token as issued 3597 seconds ago, which leaves a few seconds of validity. That is short enough for `waitFor` to see it expire and long enough that the relaunch still reports NIMBLE_IDENTITY_AUTHENTICATION_SUCCESS. Then I wait until `hasAccessTokenExpired` turns true and assert that no refresh_token request has gone out yet. This shows that expiry alone, with auto refresh off, does not refresh. Then I stop and start the activity and wait for exactly one refresh_token request with the token no longer expired. Casting to AuthenticatorBase up front lets me call `hasAccessTokenExpired` directly. That replaces the old final `assertFalse`, so the assertFalse import can go.

The edge case is timing. The test relies on real wall-clock time for the token age, so the margin needs to cover the relaunch but can't be so large that the wait gets slow. A few seconds works. I should also make sure the count check uses `== 1` rather than `>= 1`, so a duplicate refresh on resume would fail the test.

The network-return part stays mostly the same. It disconnects, relaunches, expects OFFLINE, and reconnects. I'm dropping the offline stop/start there because resume now has its own check. The refresh count it waits for becomes 2, and the timed-expiry step waits for 3. The relaunched authenticator needs a new local name, `offline`, since `anonymous` is already taken. The final assertion of a single authorization_code request still holds, because no new login happens.

In the end the test pins down four things. There is no refresh on bare expiry before a resume. Exactly one refresh happens on resume and clears the expired flag. One more happens on network return, leading back to SUCCESS. One more happens when the token expires with auto refresh on. Throughout all of it, only one authorization_code exchange occurs.